StateFlowAdapter's constructors do work before calling super, assigning fields and computing a local first. That ordering probably builds only with preview language features enabled. The class should compile on a standard Java toolchain while keeping the same mode and delegate for each constructor.

Both constructors currently assign fields before super(). The ThunkFunction constructor sets mode to 1 and stores DefaultTransform.INSTANCE in a local before super(flowSet). The Callback constructor sets mode to 0 before super(new AdapterConfig(16)). The comment explains why: overridden methods called from the FlowAdapterBase constructor should see mode during construction, while delegate stays null until after super. Assigning fields early depends on the newer flexible constructor body rules, which a normal compiler setting probably rejects. I'll call super first in both constructors, then set mode and delegate, and inline the transform.

The risk is that moving super first changes what the base constructor sees. Any override that reads mode while FlowAdapterBase is still constructing now gets 0 for both variants, not 1 for the flowSet path. Before I finish, I need to check FlowAdapterBase and the overrides for calls made during construction. If any depend on mode, that logic has to move until after construction, and the comment goes because it no longer holds. A test should build each variant and assert mode is 1 or 0, that delegate has the expected type, and that adapter behaviour right after construction matches the mode.